In the join-company screen, a failed company lookup shows no company, but the presenter still holds the company found by an earlier successful lookup. Continuing to the next step then acts on that stale company, not the one the user last searched for. After a failed lookup, nothing from the earlier one should carry over.

In the `queryCompanyName` subscriber, `onError` only calls `mView.showCompany(null)`. The `mSetting` field keeps whatever the last successful lookup stored. The field's own doc comment says as much: `nextStep` relies on it, and it is never cleared when a later lookup fails. So the view shows no company while `nextStep` can still go ahead with the old one. The fix is to set `mSetting` to null in `onError` before the view update, so the presenter state matches what the user sees. I also need to update the field's doc comment and the inline comment so they stop describing the old behaviour.

I still need to check how `nextStep` handles a null `mSetting`. It probably has to guard against it or show an error. A test should pin this down: a successful lookup, then a failed one, leaves `mSetting` null, and `nextStep` does not proceed with the earlier company.